Several request-builder methods in ForumService still return the raw Requestable type: joining, leaving and updating board membership, and updating a member's nickname. Callers lose type information and the compiler emits unchecked/raw-type warnings. These builders should declare that they produce no response body, matching the typed request builders elsewhere in the service, so the service compiles cleanly and the intent is explicit.

Right now joinBoardRequest, updateBoardMemberRequest, updateBoardMemberNicknameRequest and leaveBoardRequest each return a bare Requestable built from config.withHttpPost() with a path and add-params. Because the type is raw, whatever consumes them, probably via rpcRestClient.executeWithFuture, cannot infer a result type. That leads to raw-type or unchecked warnings and possibly casts at the call sites. These endpoints are fire-and-forget mutations: joinBoard, leaveBoard, updateBoardMember and updateBoardMemberNickname. The sensible parameter is Void, not a DTO.

I only change the declared return types to Requestable<Void>. I leave the paths and parameters alone, so the wire behaviour does not change. For this to compile, the builder chain has to produce a Requestable<Void> at the end. I still need to check what the tail of each chain returns: it may need an explicit response type, or an inference-friendly generic method, in RequestBuilder. The public methods that wrap these builders, and any tests that call them statically, may also need their future types tightened to match. A test should pin that each builder still produces an HTTP POST to the same path with the same parameters, and that executing it resolves to a null Void result without a deserialization error.